Saving a session expiry in the connection settings should be written to conf/web.xml under the server home and should apply to every new session on the running server. Today the save fails with "Problem in adding session limit" when not on Windows. Tests also need to see the live web server to check new sessions.

In the test harness, base() starts Tomcat through Starter.start() and keeps only the base URL. The Tomcat instance is a local variable and is lost after that. To prove that a saved session expiry actually reaches new sessions, a test has to look into the running server's Context, read its Session objects and check their max inactive interval. Nothing in the harness exposes the server today. So I'm promoting the Tomcat to a static field next to base and admin, and adding a tomcat() accessor that calls base() first. That way the server is started lazily in the same way as everything else, and callers never see null. I'd rather do this than have tests start their own server, which would mean a second database setup and port.

The Windows-only failure comes from RMPXMLHandler. It stores a backslash relative name like "..\\conf\\web.xml" verbatim, so on other systems it never resolves to <server.home>/conf/web.xml. I'll resolve that name under server.home/conf and leave absolute names alone.

The test should pin three things. The save returns "success". "2 hours" is stored as 120 in both the GET response and web.xml's session-timeout. Sessions created after login carry that timeout. The test also has to restore the original web.xml bytes afterwards.